The addition panel in the start menu has two public methods that look up an addition slot by its id, and both do exactly the same thing. The duplication is confusing: callers use one or the other at random, and any fix would have to be made twice. There should be a single lookup that every caller uses, with the current fallback behaviour kept.

Right now the panel has additionItem(int id) and getAdditionItem(int index). Each loops over the first 8 entries of items, returns the one whose index matches, and otherwise returns items[0]. The doc comment even says getAdditionItem "does the same". Inside the class, the texture refresh for STATE_EQUIPED calls additionItem, and so do the equip and unequip paths that call refresh after AdditionDatas.setEquip. I'll keep getAdditionItem because its name fits the class's getter style, delete additionItem, and point those call sites at getAdditionItem. Since the bodies are identical, nothing changes in behaviour. I'll trim the doc comment so it describes the one method, including that an unknown index falls back to the first slot rather than returning null.

additionItem is public, so other classes may call it. I need to search the project for outside callers and switch them over, or the build breaks. No new logic is involved, so tests only need to confirm that a known index returns the matching item and an unknown index still returns items[0].